The cloud-control preferences store, and several other classes that save things as JSON, call the JSON library and the local broadcast manager through short, opaque names. A reader cannot tell which library is in use or what a call like `t(value)` or `k(str, type)` does. That makes these classes hard to review, debug or change safely. These call sites should use the libraries' real, recognisable class and method names. Behaviour and the format of data already saved on devices must stay exactly the same.

Right now `LocalCloudControl` holds a `serializer` of type `f_2`, built with a plain no-argument constructor. When saving a value whose class `ModelFiller.isSupportedType` rejects, or a byte array, it calls `serializer.t(value)` and puts the string into SharedPreferences. Reading calls `serializer.k(objStr, byte[].class)` or `serializer.k(objStr, valType)`. `putMap` writes with `t`, and `getMap` reads with `l(vString, new a_2<Map<Integer, String>>(){}.getType())`. In `init`, when `BuildFlags.ENABLE_RELEASE` is false, it registers a `BroadcastReceiver` that calls `clearAll()`, going through `b.h.a.a_2.b(this.context).c(...)`. Every one of these names is unclear on its own. You have to already know that `t` serialises, that `k` and `l` deserialise by class and by `Type`, and that `a_2` captures a generic type.

These are the ordinary Gson and AndroidX APIs under meaningless names, so the fix is to call them by their real names. `f_2` becomes `Gson`, `a_2` becomes `TypeToken`, `t` becomes `toJson`, and `k` and `l` become `fromJson`. The receiver registration becomes `LocalBroadcastManager.getInstance(context).registerReceiver(...)`. I write that one fully qualified so the imports stay focused on the JSON types.

I could instead route everything through `JsonModel`'s converter to have one JSON entry point. That helper builds its `Gson` with `excludeFieldsWithoutExposeAnnotation()`, though. For arbitrary values stored here, that would silently drop every field without `@Expose` and change what gets written. So I keep a plain `new Gson()` here, matching today's plain `new f_2()`. `JsonModel` keeps its builder configuration, and that only gets renamed too.

The main edge case is data that is already persisted. Values written under the old names must read back identically, so nothing about the serialisation can change. This covers byte arrays stored as JSON strings, the `Map<Integer, String>` version map whose integer keys become JSON object keys, and arbitrary objects. Only the names change. The `TypeToken` still has to be an anonymous subclass (`{}`) so the generic `Map<Integer, String>` type is captured. The empty-or-null string checks before deserialising stay where they are.

The same renaming has to land wherever these aliases appear. That includes `ConverterItem`'s path lists, `SettingsViewModel`'s save-path prefs, the Dropbox and OneDrive callback types and the Google sign-in result there, plus `JsonModel` and `CloudFileUtils`. I also need to confirm that the Gson and localbroadcastmanager dependencies resolve under their real coordinates. A test should pin down round trips: `putMap` then `getMap` returns an equal map, and `getMap` returns an empty map for an empty pref. A byte array and an unsupported object each survive put and get. Most importantly, JSON strings in the previous stored form deserialise to the same values.